The Robolectric test class in com.evvonor.listener is named JobsTest, and its doc comment describes "the jobs". What the class actually does is start MainActivity and call it the way Android and the game's scripts do. It should be renamed so its name says that. Code that uses it, such as the Example test, has to keep compiling against the renamed class.

JobsTest is moving to MainActivityTest. Its comment now describes MainActivity being started and called as Android and the game's scripts do. Example in com.garveno.guaji.qinglt depends on that class in two ways. It statically imports action, await and messages from it, and it imports the class itself to pass JobsTest.GAME_KEY to BackEndServer.start before it builds MainActivity with Robolectric. After the rename, every one of those references points at a class that no longer exists, and the build breaks.

The fix is to repoint the three static imports, the class import and the GAME_KEY reference at MainActivityTest. I'm not adding an alias class or a deprecated JobsTest forwarder, because that would keep the misleading name alive. GAME_KEY keeps its value and its place, so the back end still starts with the same key. Other tests that import from JobsTest probably need the same update, and I still need to search for them. Success here is simply that Example compiles and its run test behaves exactly as it did before.